The cache provider factories in the cache module, including the golf cash expiring balances one, reference Dagger internals through unclear names (e_2, p_2, t_2, and an `inject.Provider` import) instead of the real Dagger runtime classes and the standard javax.inject Provider. These references probably do not resolve against the actual Dagger library. The factories should use the proper Dagger and javax.inject names so they build and read like normal Dagger factories.

Right now this factory imports `dagger.internal.e_2`, `p_2` and `t_2`, plus `inject.Provider`. It marks the class with `@t_2` and `@e_2`. Its static `provideExpiringBalances` returns `p_2.f(instance.brasaVioExpiringBalancesCache(service, utils))`. The names don't explain themselves. From how they are used, `p_2.f` is the non-null check Dagger applies to `@Provides` results, and the two annotations line up with the qualifier-metadata and generated markers that sit next to `@ScopeMetadata`. So I'll map them to `Preconditions.checkNotNullFromProvides`, `@QualifierMetadata` and `@DaggerGenerated`, and import `javax.inject.Provider`. The class keeps the `javax.inject.Singleton` scope metadata, and the module call still receives the same `service` and `utils` arguments.

I'm not adding local shims called e_2 or p_2. That would keep code that no other Dagger tooling recognizes. The same renaming applies to the sibling factories, such as SolbeZo, YardEvents, VersionInfo, LinkedFacilities, VelleVex and YardShopItemDetails, and probably to more factories I still need to check. The inline comment names the check as well, so I'll update its text too. To test this, the factories should compile against the real Dagger runtime. The provider should return the module's cache instance unchanged, and it should throw if the module returns null.